The update download service crashes when it is destroyed before any download has started, and it tries to download even when external storage is unavailable. It should shut down cleanly in both cases and report the storage problem as a download error instead of failing.

In onDestroy the service calls UpdateDownloadService.downloader.cancel(false) without checking for null. If the service is stopped before a downloader was ever set up, or after it was cleared, this throws. A plain null check before the cancel is enough, since the next line nulls the field anyway. In the start path the setup runs whenever downloader is null. If getExternalFilesDir(null) returns null, meaning storage is not mounted, there is nowhere to write. Rather than let the downloader fail somewhere deeper, I check for that first and call onError with an UpdateDownloadError of IOError. That reuses the listener error path the service already has, so the UI probably reacts the same way it does to other I/O failures.

The Downloader also needs hardening. stopRequested and cancelled become volatile because they are read across threads. An incomplete transfer now sets the INTERRUPTED status and reports an error instead of ending silently. The finally block closes streams only when they are non-null and disconnects urlConnection. Tests should cover onDestroy with a null downloader and a start with a null external files dir, checking that onError gets an IOError.